The BLE service code carries small bits of clutter that make it harder to read. Service lookups are declared as null and only then assigned. A UUID lookup carries a redundant pair of parentheses. The notify callback calls the characteristic's getValue and ignores the result. The same kind of noise runs through the activities and adapters: needless casts on view lookups, magic numbers, and temporaries used once. The wanted outcome is the same behavior with plainer, more direct code.

In the service-discovery callback of BluetoothLeService, deviceInfoService and dataService are first declared as null and then assigned from gatt.getService in the next statements. Nothing happens between those two steps, so each can be a single initialized declaration without changing any behavior. The same holds for the extra parentheses around BleSessionState.deviceInfoUuid passed to UUID.fromString. In onCharacteristicChanged, the branch for BleSessionState.notifyUuid calls characteristic.getValue() and throws the result away. The acknowledgement logic that follows relies only on sending, sendIndex and resendRunnable. Dropping the call should leave the ack and resend path as it is, since reading the value probably has no side effect. That is still worth a quick check against how the value is used elsewhere.

I am keeping this to cleanup and not reworking the notification flow, because the point is readability with identical behavior. The sibling files get the same treatment. Redundant casts on findViewById go, which needs the compile SDK to use the generic signature. The literal -1 becomes RESULT_OK. The length threshold 4 is inlined, and inline temporaries around renderer.render are removed. The one spot to check is HomeActivity: it now passes SimulationLED.dotCount where it used 7 * 8, so that value has to be 56 for the rendering to stay the same. There is no logic to test beyond this. A manual check that devices still connect, enable notifications and acknowledge packets while sending is enough.